Several methods and initializers in JCanvas assign a value to a throwaway local variable and then return or assign it on the next line. This adds noise without adding meaning. Clean these up so the code reads directly, with behaviour left unchanged. The same cleanup is wanted across the related views.

In JCanvas the static initializer stores Torrerio.getTinyFontSize() in actualSmallFontSize and then copies it into MIN_FONT_SIZE. getPreferredSize builds a Dimension into dim and returns it on the next line. Neither local is read anywhere else, so each is only an extra name for one expression. I'll assign the call straight into MIN_FONT_SIZE and return the new Dimension directly. MIN_FONT_SIZE stays a blank final set once in the static block, so the compiler's definite-assignment rules still hold. The rounding of _prefWidth and _prefHeight by xscale() and yscale() is left exactly as it is.

I'm making the same kind of change in SummaryPatternDrawStrategy.optionsMenu, the GenerationEvent handler's UpdateEvent delivery, and ReferencePattern's interestedIn methods, so the style stays consistent. Behaviour is unchanged. Existing tests on preferred size and font limits should pass without edits, and no new test is needed.